The reuse-or-create branch for the player view's Koin scope in ViewActionLambda calls unreadable members like `D1.a_2.v`, `getKoin().b(...)` and `getKoin().a(...)`. Nobody can tell what it does or keep it working. It should read as plain Koin scope lookup and creation, with the same behaviour.

Today, for kind 10, the lambda casts the target to CustomPlayerView and asks its Koin instance, through the member `b`, for a scope keyed by `D1.a_2.v(customPlayerView)`. If that returns null, it calls `a` with that key, `D1.a_2.w(customPlayerView)` and null. Those names are unclear, but the comment says the branch reuses the player's scope or creates it. The sibling files write the same pattern as `getScopeOrNull(getScopeId())` and `createScope(getScopeId(), getScopeName(), ...)`. So I read `v` as the scope id, `w` as the scope name, `b` as getScopeOrNull and `a` as createScope. I will switch to the Koin extensions `getScopeId` and `getScopeName` from org.koin.core.component.

Those extensions are internal to Koin. Like the other files, I add the file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE rather than writing a local helper that could drift from Koin's id scheme. The null source argument stays, so the created scope has no source, as it does today.

A test should check two things. A second invocation on the same view returns the same scope. With no scope registered, a new scope is created under the view's id.